The GraphQL response adapters for GetVideoAccessQuery import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages with unclear short names like `S6` and `W6`. They reach the string adapter through the opaque member `Adapters.a`. Sibling adapter files use similarly odd packages. These adapters should build against the Apollo Kotlin 3 runtime API instead, so the project depends on a recognizable, maintained library. Parsing and serialization must behave exactly as before: a nullable list of nullable VideoAccess objects, with the `videoAccess` key always written, and fragment fields following `__typename` in the same object.

Right now the adapter pulls its core types from `S6` and `W6`. It builds the `videoAccess` adapter by nesting static helpers on `Adapters`: `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(VideoAccess, true))))`. It reads and writes `__typename` via `Adapters.a`, a name whose meaning is unclear. That ties the code to whatever those packages happen to expose. The neighbouring query and mutation adapters do the same through `S6`, `api`, or `graphqlapi`, so I'm moving this whole group onto `com.apollographql.apollo3.api` together.

Apollo 3 exposes composition as extension functions rather than an `Adapters` holder. So I import `Adapter`, `CustomScalarAdapters`, `json.JsonReader`, `json.JsonWriter`, `StringAdapter`, and the `list`, `nullable` and `obj` extensions. The nested call becomes a chain, and the order matters: the innermost wrapper comes first. `VideoAccess.obj(true).nullable().list().nullable()` gives a nullable element, a list of those, and a nullable list. That matches the comment that `[null, {...}]` parses to a two-item list with a null first entry. The `true` buffered flag on `obj` carries over unchanged, which matters because the fragment adapter reads fields from the same object. `Adapters.a` becomes `StringAdapter` on both the read and write sides. I could keep a thin local `Adapters` facade to avoid touching call sites, but that would just preserve the odd names, so I'm using the library's idioms directly. Files that call the base type `ResponseAdapter` can alias `Adapter as ResponseAdapter` and leave their declarations alone.

The selectName loop, the unconditional `writer.name("videoAccess")`, and the `TeamFragmentImpl_ResponseAdapter` call after `__typename` all stay as they are. The fragment adapters and any remaining adapter files probably still reference the old packages. They need a look so nothing mixes the two runtimes, and the build needs the apollo3 api dependency.

Tests should round-trip JSON through `Data`. I'd cover a null `videoAccess`, an empty list, and `[null, {...}]` with the null position preserved. Serialising null should still emit the key. A VideoAccess entry should decode `__typename` together with its fragment fields from one object.